The shared health-preferences accessors are named inconsistently. Screens observe the weight unit, the premium/VIP state and the one-time alarm prompt through getters whose names hide what they hold or differ from screen to screen. Callers should use clear, uniform names for the observable preferences and the per-function intro flag, with no change in behaviour.

Right now the weight/BMI detail fragment observes healthLive.getWeightUnit() and healthLive.getPremiumState(). It gates the first-record alarm prompt with HealthPrefs.isFunctionFlagS(ctx, 3) and then disableFunctionFlagS. Other screens reach similar values through differently named getters. The blood-sugar visibility flag, the lifestyle entrance and the AI-doctor section all hang off what is probably the same VIP state under different names. "FlagS" says nothing about what it guards: it is the one-shot intro for the alarm on each function, with index 3 here. I am adopting one convention, a "…Live" suffix for observables, so this fragment switches to getWeightUnitLive() and getVipTypeLive(). The intro flag becomes isFunctionIntroEnabled/disableFunctionIntro. This is a rename, not a new mechanism, so the callbacks and flag indices stay as they are.

All other callers have to move together or the build breaks. That includes the weight picker, the water, heart-rate, blood-pressure and blood-sugar screens, and the lifestyle and AI-doctor fragments. It probably also covers whatever other code uses the old names. For tests, I want to confirm the alarm prompt still shows only once per function index after the first record, and that the banner still reacts to VIP changes.